The PDF primitive writer still relies on the old font-package rectangle type and on named coefficient accessors of the matrix class. The rest of the PDF writing code, including link annotations and form fields, is moving to the drawing package's rectangle type and to reading matrix coefficients as an element array. The writer needs to follow so that these pieces fit together and the project builds again. Matrix output must stay exactly the same.

Right now writeRectangleEntry accepts the RectangleF from the font3 package, but LinkAnnotation and FormField now hold a drawing RectF and pass RectF values (a copy, or a new RectF) to writeRectangleEntry. So the parameter type and the import have to switch to RectF. writeMatrix builds its output from getA() through getF(), writing each value with writeNumber and putting writeSpace between them. GraphicsStateWriter already reads coefficients through getElements(), using indices 4 and 5 for the offsets and 0 to 3 for the linear part. I'm going to use the same approach here so the matrix is read in one consistent way everywhere.

The new version loops over the first six elements and writes a space before every element except the first. That keeps the output as the six numbers in a, b, c, d, e, f order, single-spaced, with no leading or trailing space. The one risk is the element order: getElements has to return the values in the order the old accessors did. I'd check that in Matrix, and add a test that writes a known non-symmetric matrix and compares the text. I'd also add a test that the rectangle entry still writes the same output as before.